The profile photo handling in ActivityProfil is cluttered with noise that hides what the code does. When reading the picked image it wraps integer widths and heights in Math.round, casts values that are already floats, spells out fully qualified class names for MediaStore and Matrix, splits a stream declaration across two lines, and passes a bare 0 as the Base64 flag. The same patterns show up in the user-info screen and the main activity. I want the code cleaned up so it reads plainly, with behaviour unchanged: same scaling, same rotation and same encoded output.

ActivityProfil has two nearly identical blocks in onActivityResult, one per request code. Each loads a bitmap from the returned Uri with MediaStore.Images.Media.getBitmap. It then takes the width and height as floats and divides both by 1.2 until the width is no longer above 400. It scales the bitmap to the truncated integer size, rotates it 90 degrees if it is wider than tall, compresses it to PNG at quality 100, and Base64-encodes the bytes into img_str. All of that works. The problem is only how it reads.

Several pieces are redundant. Math.round on the int from getWidth or getHeight widens to float, rounds a value that is already whole, and then assigns the result to a float again, so it does nothing. Inside the loop, w and h are already floats, so the inner (float) casts do nothing either. The outer cast is still needed, because dividing by 1.2 is a double operation. android.provider.MediaStore is written out in full in the click handler, but MediaStore is already imported and used unqualified in onActivityResult. android.graphics.Matrix is fully qualified because nothing imports it, so I add an import for android.graphics.Matrix next to the other graphics imports. The ByteArrayOutputStream is declared on one line and assigned on the next, which I merge. The literal 0 passed to Base64.encodeToString is the value of Base64.DEFAULT, so naming the constant keeps the output byte-for-byte the same and says what the flag means.

I keep the two blocks as two blocks rather than pulling them into a shared helper, even though the duplication invites one. This task is a behaviour-preserving tidy. Extracting a method would touch the control flow around the request codes and the try/catch, and that is a bigger change than anyone asked for. The same goes for the odd parts of the logic. The bitmap != null check after the bitmap has already been dereferenced, the rotation of any landscape image, and PNG at quality 100 all stay exactly as they are. Changing them would change what users see.

For edge cases, dropping Math.round cannot change any value, because an int converted to float is exact for any realistic image dimension. The loop condition and the (int) truncation in createScaledBitmap also stay the same. So an image whose width is already 400 or less gets the same scaled size as before. The Base64 flag is numerically identical.

The same cleanup belongs in the other places with the same patterns. ActivityKullaniciBilgileri gets the unqualified MediaStore, no Math.round, and Base64.DEFAULT. MainActivity has the same rounding in its image download helper. It also has a doubled semicolon, SDK checks against a bare 9 that read better as Build.VERSION_CODES.GINGERBREAD, and a redundant cast on findFragmentById. Those checks keep the same strict greater-than comparison. Other files probably repeat these idioms too and are worth a look.

There is little for a test to catch here, since nothing should change. If anything is pinned down, it should be that a given input bitmap produces the same scaled size, the same rotation and the same img_str string as before. A wide image over 400 pixels and a narrow portrait image would cover both sides of the loop and the rotation branch. Beyond that, a build that compiles cleanly, with the new Matrix import resolving, is the main check.